Catch-block variables in TransparentTrasmitter, and in the other manager classes, have numbered names like e2, e3 and e4 that mean nothing. They should use the plain name e, so the handlers read the same way across the codebase and are easier to maintain. Behaviour must not change.

In TransparentTrasmitter the message-handling code has several try/catch blocks. Two catch InvalidProtocolData, and one inside the broadcast loop catches RemoteException from onRecvTransmitMessage. Their variables are named e2, e3 and e4, and each handler only calls printStackTrace. The numbering carries no meaning. It probably exists only to keep the names apart, which Java does not need, because each catch parameter is scoped to its own block. Each block can therefore reuse e without clashing, and I apply the same rename wherever the pattern appears in the other manager classes.

The one edge case is a catch nested inside another try whose catch or enclosing scope already declares e. Java forbids that shadowing within the same method. Here the RemoteException catch sits inside the for loop of the try that is later caught as InvalidProtocolData, but it is not inside that catch block, so reusing e is legal. The compiler will flag any real clash. Nothing calls these names from outside, so nothing else has to change. No new test is needed; the existing behaviour and a clean compile are the check.